The QR code requests in QrCodeRequest set their HTTP method with a bare number, 1. A reader can't tell which verb is meant without looking it up. The calls should state their intent in readable form, and behaviour must not change, so they still go out as POSTs.

Both QrCodeRequest methods build a request and pass 1 to setMethod before calling sendJsonRequest. One fetches the app temporary QR code and the other fetches the Weixin one. In Volley's Request.Method, 1 is POST, so the literal works, but it reads as arbitrary. It also invites someone to copy or change it by mistake. I'll replace it with Request.Method.POST and import com.android.volley.Request. That is the library's own name for the value, and I'd rather use it than add a local constant that would duplicate it. The resulting int should still be 1, so nothing on the wire changes. The same cleanup is happening in MinePresenter and UiHelper, where role and popup-direction literals get named constants. Other setMethod(1) calls in the project probably deserve a look too. A test should check that both requests still go out as POST to their existing endpoints.